The two per-zone flow rate screens implement the same view contract for the flow-rates presenter, but their callbacks read badly and unevenly. Saving is reported through a callback named onSaved that actually carries the loaded flow rates. The real save completion is called onFinished. The homepage screen uses yet another set of names. The contract also sits in the db package, which has nothing to do with views. I want one clearly named view interface, outside db, that both screens implement. Then it is obvious which callback means loaded, saved or failed, and the two screens can't drift apart.

Today the flow rates screen implements a FlowRatesView imported from db. The presenter calls onControllerLoaded once the controller is available. It calls onSaved(RBController) with the loaded per-zone rates, which the inline comment even admits are "delivered through onSaved". It calls onFinished when a save completes and onCommunicationFailed on errors. The homepage variant implements the same interface but uses onFlowRatesLoaded, onFlowRatesSaved and onCommunicationFailure. The name onSaved meaning "loaded" is the real hazard, because anyone wiring a save path would hook the wrong method.

I'm moving the interface into a callbacks package as a view contract extending BaseView. Its methods are showController, showFlowRates, onSaved (no arguments, meaning the save finished) and showError. I'm not keeping the old names with thin delegates: two names for one event is what caused the confusion. In this activity, onControllerLoaded becomes showController. The old onSaved becomes showFlowRates and onFinished becomes onSaved. The catch block now calls showError, so binding failures still go through the same dialog as communication failures. The comment about the load path gets updated to match. The analytics tag string "onControllerLoaded" stays as is; it only labels the report.

The presenter implementation probably needs its call sites renamed too. Any other implementer of the old db interface needs a look, and the cycle and soak screen gets the same treatment. Tests should pin down that loading the rates triggers showFlowRates and not onSaved, that a save completion triggers the argument-less onSaved, and that an exception while binding the controller ends in showError with the unknown-error text.